In the penalties loader, the local variable holding the assembled penalties is named `p`. It is used in several places in `load()`, and a one-letter name makes the categories/articles assembly and the final result check harder to read. Give it a descriptive name. The loader's behaviour and what it posts must stay exactly as it is.

`load()` builds a `Penalties` object in a local called `p`. It fills `p.categories` from the parsed data's categories and `p.articles` from its articles. It then posts `PenaltiesLoaded(p)` only when both lists have more than zero entries, and `Cleared.INSTANCE` otherwise. Nothing is wrong with the logic. The name is simply opaque, especially next to the nearby `data`, `categories` and `articles` names. Renaming it to `penalties` makes each use say what it is. I prefer this over adding comments or pulling the assembly into a helper, because a rename keeps the change mechanical and easy to review.

Because the variable is local to `load()`, no other code can reference it, so nothing outside the function should need updating. I have to catch every occurrence, including the condition and the `PenaltiesLoaded` argument. Existing tests for the loader should pass unchanged. The relevant behaviour is that data with categories but no articles still posts Cleared, and data with both posts Loaded.